The incentive group list in the earnings screen calls shared utility helpers that no longer match the app's utility class, so the screen breaks. It should again show the expand state only for groups that have incentives, and a clock time for non-incentive rows.

Right now the group view passes `!AppUtils.isEmpty(group.getIncentives())` to the view holder to decide whether the group has children. The child row formats its time with `AppUtils.reformatDate(item.getTimestamp(), "KK:mm aa")`, unless the tag is `EarningsCategory.INCENTIVES`, in which case it shows an empty string. The utility class now has `isNullOrEmpty` only for strings and `isEmptyList` for any Collection. Other callers are moving to `isEmptyList` too, such as the metadata copy in `TicketNode` and the reason check in `DEAssistDialogFragment`. So the adapter should use the same names.

I would rather not add an `isEmpty` alias back. One name per meaning keeps the string check and the collection check apart. `isEmptyList` returns true for null, so a group with a null incentives list still shows as having no children. For the time, I will switch to `formatDate` with the same pattern. I still need to check that it probably takes the timestamp type the same way and formats it directly, rather than parsing it first. A test should cover groups with null, empty and non-empty lists, a blank time for incentive rows, and the "KK:mm aa" output for other rows.